Poke cards do nothing when a player right-clicks in the air, because the server reports that click as already cancelled. Using a card should work whether the player is aimed at a block or at the air. The card-use cooldown should expire reliably, and the command should stop printing its usage text after it has already handled the input.

Right now onInteract is registered with ignoreCancelled = true, and it also returns early when e.isCancelled(). Bukkit usually hands a right-click-air interact event to listeners already marked cancelled, since there is no block to use. So the handler never runs for RIGHT_CLICK_AIR, even though the code after the guard plainly expects it. I'll drop ignoreCancelled and change the guard so a cancelled event is skipped only when the action is not RIGHT_CLICK_AIR. Cancelled block clicks, for example from protection plugins, still get ignored. I won't ignore cancellation entirely, because then protected-block clicks would start using cards. The delays set is also checked on the main thread. addDelay clears entries with runTaskLaterAsynchronously, which touches that set from another thread, so I'll switch it to runTaskLater.

onCommand returns false, and Bukkit then prints the usage text even on the no-permission path. I'll return true instead. The same pattern probably appears in other commands and in PECommand's interact guard, so those need the same fixes. A test should fire a RIGHT_CLICK_AIR interact event, then go through the card menu. It should check that the card logic actually runs: a maxed stat stays unchanged and the "该属性已达上限" message appears.